The currency search callback is still written against the short-named function types `w.r.c.j` and `w.r.b.l`. Those names are unclear and do not match how the related callbacks are being typed. It should use the standard Kotlin function-reference types, so that search text can still be passed to `ChooseCurrencyViewModel.searchCurrency` by anything that expects a `Function1`.

Right now `CurrencySearchFunction` extends `w.r.c.j` and implements `w.r.b.l`. Its entry point is `n(Object)`, and it reads the bound view model from `this.g`. The sibling callbacks, such as `CurrencySelectFunction` and `ChooseThemeFunction`, are moving to `FunctionReferenceImpl` and `Function1`, with `invoke` and `receiver`. `SearchTextListener` now stores a `Function1` callback and calls `callback.invoke(str)`. If this class keeps the old base and method name, it no longer fits that listener's constructor, and the search text never reaches the view model. So it has to move with the others.

The fix is to change the superclass and interface, rename `n` to `invoke`, and cast `this.receiver` to `ChooseCurrencyViewModel` in place of `this.g`. The super call keeps its arity, receiver, owner class, name and signature string as they are, because those must still describe `searchCurrency(Ljava/lang/String;)V`. I am leaving the `w.r.c.k.e` null check and the `w.m.a` return value untouched. A test should confirm that invoking the function with some text calls `searchCurrency` with that exact text. It should also confirm that `SearchTextListener` forwards to it when the text changes.